Several BaseActivity subclasses no longer compile. They reach the content frame by other names: contentLayout(), getContentLayout(), contentFrame(), contentContainer(), mainContainer and contentView. Some supply their screen by overriding getContentView(), and some call sendBroadcastToSafetyGameService(show, message). BaseActivity should accept all of these as they stand, so the build works again and each screen still appears in the normal content frame.

Today BaseActivity offers only the lateinit contentLayout property and an open createContentView() that returns null, which means "toolbar plus empty frame". Subclasses written against the other names fail to compile. A subclass that overrides getContentView() would override nothing, so its screen would never appear. Renaming the call sites in every subclass is possible, but I don't know how many there are. Cheap aliases on the base class that all return the same contentLayout are less risky. The catch is JVM signatures. The property contentLayout already compiles to a getter named getContentLayout(), which clashes with an explicit getContentLayout() function. So I give the property getter a different JVM name, contentLayoutGroup, and keep the explicit function. Likewise, a contentView property would produce getContentView(), which clashes with the new open getContentView(). Its getter gets the JVM name contentViewGroup. A Kotlin property and a function can both be called contentLayout, so contentLayout() can sit next to the property.

createContentView() will default to getContentView(), so overriding either one works. A subclass that overrides createContentView() bypasses getContentView(), and that is acceptable. The broadcast helper sends an intent with the action packageName plus ".SAFETY_GAME", limited to this package, with "show" and "message" extras. Whether a receiver for that action is registered still needs a look. Tests should check that every alias returns the same instance as contentLayout, that a getContentView() override becomes the screen, and that the broadcast carries the right action, package and extras.